The shared theme objects have moved into the `app.theme` package, and the spacing tokens are now exposed under prefixed names such as `nrkSmall`, `nrkMedium` and `nrkLarge`. Typography is now read through `TypographyStyles.cache`. The colourful plug content composable still uses the old imports and names, so it no longer compiles. It needs to be brought in line with the new theme API while keeping its layout and typography the same.

`ColorfulPlugContent` imports `LocalAppShapes` and `LocalDimensions` from `theme`, while its other theme imports already come from `app.theme`. It reads `TypographyStyles.current.title2`. It pads the column with `dimensions.medium` and separates the icon from the text with a `dimensions.small` spacer. The theme now lives in `app.theme`, the tokens carry the `nrk` prefix, and styles are reached through `.cache`, so all of these references break. The fix is a mechanical migration: point the two imports at `app.theme`, switch to `TypographyStyles.cache.current.title2`, and use `nrkMedium` and `nrkSmall`.

I am not adding aliases for the old names, because sibling files such as `ColorfulButtonPanel`, `ColorfulPlugCard` and `EpisodeBottomSheet` are moving to the new names the same way, and keeping one API is cleaner. Tokens like `xSmall` remain in use elsewhere, so only the renamed ones change. Since this is a rename, the result should look exactly the same as before. A screenshot test of the selected and unselected plug is the right way to confirm the padding, spacing and title style have not moved. The remaining callers across the project still need a check for leftover `theme.` imports.